The targeting code for sweeps, waves, skills and taps checks whether an enemy is dead by calling a method named updatePivot. That name says nothing about what the call answers, so the hit and removal logic is hard to read and easy to misuse. I want the dead check to be clearly named wherever it is used, with no change in behaviour.

In ChainSweepAction.step, the loop over outer.owner.damageTarget uses Enemy.updatePivot() twice. The first call skips enemies already reported dead. The second runs after the hit to decide whether to remove the enemy at index i, and a break keeps that removal from causing the loop to skip an element. The same call is also used in LaneSweepAction, WaveEffectA and WaveEffectB, SkillTimer, ShotFiredAction, ProjectileHit and several lane scans in LevelScene. A comment in LaneSweepAction already describes it as "reports it dead". The method answers a liveness question under a name about pivot geometry.

I am renaming it to isDead on Enemy rather than adding a wrapper, so there is only one name for the check. Every caller, including the comments that quote the name, has to change in the same pass. Other callers may exist elsewhere and still need a look. The existing comment about deferred damage stays accurate. The post-hit isDead check here runs before the delayed damage lands, so the enemy usually stays in the list until a later sweep sees it dead. A test should confirm that skipping and removal behave exactly as before the rename.